The activity_switch_region view binding, and its siblings, are written against unclearly named types: annotations f.o0_2 and f.q0_2, an interface u3.b_2, and a lookup helper c_2.a. This makes the binding hard to read, and it cannot be used wherever the standard AndroidX ViewBinding contract is expected. I want this binding to be an ordinary AndroidX view binding, with the usual non-null and nullable annotations and the standard child-view lookup. Its fields, its inflate and bind behaviour, and its error reporting for a missing rv_language_list should all stay the same.

Today ActivitySwitchRegionBinding implements b_2 and marks its fields and parameters with @o0_2 and @q0_2. It finds rv_language_list through c_2.a(rootView, id). If the lookup returns null, bind() breaks out of the missingId block so that the id can go into the error. getRoot() returns the LinearLayout root. A separate h() carries @Override and also returns the root, so h() is probably the single method that b_2 declares. The behaviour is fine. The trouble is that none of these names says what it is, and the class cannot stand in as a real androidx.viewbinding.ViewBinding.

My plan is a straight swap. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable, both from androidx.annotation. The binding will implement ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The inflate flow and the missingId structure stay exactly as they are.

The part that needs care is the interface method. ViewBinding requires getRoot() returning View. The existing getRoot() already returns LinearLayout, and that covariant return satisfies the contract without further work. That leaves h() as a method that overrides nothing, so @Override has to come off it or the class won't compile. I considered renaming h() to getRoot(), which is what ActivitySwitchLanguageBinding does. That works there only because its LinearLayout accessor is called getRootView(). Here the name getRoot() is already taken, so a rename would collide. I'll keep h() as a plain method that still returns rootView. Other code may still call h(), and that needs a look before h() can be dropped.

The same swap goes across the other bindings: ActivityCameraBinding, ActivityStoreBinding, ActivitySwitchLanguageBinding and any others still using these names. After that I need to check whether f.o0_2, f.q0_2, u3.b_2 and c_2 have any callers left. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

A test should inflate activity_switch_region and check three things: getRoot() and h() both return the same LinearLayout, rvLanguageList is non-null, and the binding is usable as a ViewBinding. It should also call bind() on a view that lacks rv_language_list and check that bind() still fails and that the error names that id.